When an agreement is opened from an account-opening step, the `title` passed to `ContractFragmentLauncher.openContract` is ignored: every agreement appears under the generic contract heading. The agreement should show under the title the caller gives, both for a specific agreement by id and version and for the applicant's own agreement.

Today `openContract` builds a `ContractFragment`. It only sets arguments when `id` is non-null, passing `id` as an int under `ID_KEY` and `version` under `VERSION_KEY`. It never uses `title`; the doc comment even says the title is whatever `ContractFragment` sets itself (openaccount_contract). So callers who pass a specific name, like a particular agreement's label, get the generic heading. I could add a title key to `ContractFragment`, but the generic `OpenAccountWebFragment` already loads contract/content and probably accepts a title. I'll launch that instead and post it through `StepNavigation` as before.

That fragment probably reads string arguments under "title", "id" and "version", so I always build the bundle. I convert `id` with `String.valueOf`, and a null `id` stays null so the no-id case still means the applicant's own agreement. Whether the fragment reads null id that way, and how it treats a null version, still needs a look. Callers of `openContract` and any remaining users of `ContractFragment` should be checked. A test should post a `StepNavigation` whose fragment carries the given title, the stringified id, and a null id when none is given.